The "Layouts" and "Custom layouts" section headers on this screen take their padding from a separate constant kept inside the section header code, which copies the screen's own default padding. The headers should use the screen's single padding value so their spacing can't drift from the rest of the screen, with no visible change today.

Right now the two composable branches in ScreenLambda that draw the R.string.layouts and R.string.custom_layouts headers both pass SectionHeaderKt.HEADER_CONTENT as the padding argument. That constant is a Padding of 8.0f on every side. Its own comment describes it as Home's list header padding, matching the screen's default padding. ConnectScreenFunctions already has DefaultPadding, so this is a second copy of the same value in a different class. If someone changes the screen's padding, these headers would keep the old spacing. I'll pass ConnectScreenFunctions.DefaultPadding in both calls and delete HEADER_CONTENT and its comment from SectionHeaderKt. That leaves SectionHeaderKt holding only the header itself.

The other arguments stay as they are: the null, the 384 and 2 flags, and the composer. Only the padding source changes. I still need to confirm that DefaultPadding really is 8 dp on each side, because the comment only claims it. I also need to search for any other reader of HEADER_CONTENT before removing it. A test or screenshot check should show that both headers keep the same padding and layout as before.